The dispatcher's run method in MultiTaskRunnable uses throwaway local names like view2, activity2, activity3, service2 and service3 across its switch cases. Reading a branch means scrolling back to work out what each numbered variable holds, and the numbering suggests a link between cases that does not exist. I want each local in the affected cases to have a name that says what it is in that branch, so the method reads cleanly and later edits are less error-prone. Behaviour must stay exactly the same: same calls, same arguments, same order, same early returns.

The run method switches on a case number and casts two generic fields, first and second, into typed locals before doing its work. Several of those locals carry numbered suffixes. Case 5 casts second to View as view2 before passing it to GubuForegroundService.removeOverlayView. Case 7 pulls bridge.activity into activity2. Case 10 uses service2, case 11 uses service3, and case 14 pulls handler.activity into activity3. The suffixes carry no meaning. They exist only because each case body shares one switch scope, where a plain name like activity is already taken by case 6 and cannot be declared twice.

That scoping rule is what I have to respect. Every replacement name must be distinct from every other local declared directly in the switch body. Otherwise the method stops compiling. I'm picking names that describe each branch's role. overlayView is the view being removed from the WindowManager. meshActivity is the activity that the mesh bridge launches settings and permission screens from. warmSessionService goes with the WarmBleSession pump in case 10. l2capService goes with the incoming L2CAP burst socket in case 11. permissionActivity is the activity that web permission checks and requests run against in case 14. None of these collide with activity, handler, request, session, sock, context, bridge or the other names already in the switch. I should still do a full pass over the method to confirm that before building.

The alternative the code itself suggests is to wrap each case body in its own braces so the names can simply be activity or service everywhere. That would work, but it reindents every branch, makes the change much larger than its intent, and still leaves case 7's activity easy to confuse with case 6's. Descriptive names fix the readability problem without restructuring anything. Extracting each case into a helper method is further still from a rename, and I'll leave it alone.

Case 7 has the most occurrences, and all of them have to move together. meshActivity is used in shouldShowRequestPermissionRationale inside the permission loop, in the app-details settings launch, in both Bluetooth paths (startActivity for settings and startActivityForResult with 3004), in the Wi-Fi panel path, in the Wi-Fi settings fallback inside the catch, in the location settings launch, and in launchVendorOfflineRadioSettingsStatic plus its wireless-settings fallback. Missing any one of them is a compile error, so the build itself catches gaps. I'll leave wm2 in the Wi-Fi branch as it is for now. It is a different type from case 5's wm, and renaming it is outside what I'm touching here. Case 14 is similar: both checkSelfPermission calls, setPendingWebPermissionRequest and requestPermissions with code 1001 must all use permissionActivity.

Nothing observable changes. The casts, targets, intent flags, request codes, the null-request path in case 14 and the return statements stay exactly as written. Other files are being tidied at the same time. TaskRunnable drops fully qualified GubuOfflineMeshService references and calls captureIncomingShareIntent rather than captureIncomingShareIntent2. That MainActivity rename has to exist on the MainActivity side for those callers to compile, but it does not touch this file.

There's no new behaviour to test, so the main check is that the project compiles and existing tests still pass. A focused test could construct the runnable for case 14 with a mocked handler and request, then assert that requestPermissions goes to the handler's activity with code 1001. The same kind of test for case 7's BLUETOOTH branch would assert startActivityForResult with 3004 on the bridge's activity. Both would confirm that the renamed locals still point at the same objects as before.